Component lookups through MDMG are spelled several different ways across the codebase: `get`, `getModule`, and an unclearly named `a`. Readers cannot tell whether these behave the same, and callers keep picking whichever one they saw last. All lookups, including the ones in `StockMinuteDataManager`, should use one clearly named entry point, so that every call site reads the same and future code follows a single convention.

In `StockMinuteDataManager`, `canFetch` and the non-scroll fetch check each read `connectState` from `RemoteControlComponent` through `MDMG.get`. `canReport` fetches `LoginComponent` the same way. Other classes use `getModule` or `a` for the same kind of lookup, and `PopWindowsManager` calls `reportEvent` through `getInstance()`.

The fix is to converge on one accessor name, `getComponent`, everywhere. Keeping `get` as an alias would let the inconsistency creep back. In this file I only swap the call name. The 60-second offset, the comparisons, the -1 retry rule and the reporting condition stay exactly as they are. I don't add null checks here, because the existing code dereferences the result directly. Whether `getComponent` can return null, as the `!= null` guards in some callers suggest, still needs a look. The boss-report call moves to its own dedicated accessor alongside this. The remaining `get`/`getModule`/`a` callers in other files need the same update. Once they are migrated, the old methods can probably go.

A test should pin down that, with a mocked component, `canFetch` and `canReport` return the same results as before for fixed `connectState` and token values.